The view-binding classes for our screens don't agree on which helper they call to find and cast views. CollectActivity_ViewBinding calls an unclearly named class, c_2, whose methods a and b hide what each lookup does. Other bindings use yet another helper. I'd like every binding to use ButterKnife's standard helpers, so the code is readable and behaves consistently.

Right now the CollectActivity binding imports c.a.c_2 and wires three views through it. An overloaded c_2.a finds the back view by id from source, and then casts that view to ImageView. c_2.b finds and types the EasyRefreshLayout and the RecyclerView in one step. The names say nothing about intent. Two different calls share the name a, told apart only by argument count, which is easy to misread. The TypeActivity binding uses a different helper, ButterKnifeUtils, for the same jobs, and DetailActivity also uses c_2. I'll move all of them to butterknife.internal.Utils, the library's own helper, rather than keep any local wrapper. Its names state the operation. The three-argument a becomes findRequiredView, the four-argument a on a view becomes castView, and b becomes findRequiredViewAsType.

Behaviour should not change. Each lookup is still required and keeps the same description string, so errors about a missing view or a wrong type still name the field. The click listener is still attached to the back view, and the view is still kept in view2131230822. I still need to confirm that c_2 throws on a missing view and on a type mismatch the same way Utils does. After that, c_2 and ButterKnifeUtils may no longer be used anywhere, which I'll check. A test should bind against a layout that lacks activity_collect_back and expect a failure that names mBack. It should also confirm the refresh layout and recycler view come back with the right types.